In both Toolbar variants, a long title does not shorten with an ellipsis the way it should. Instead it can crowd out the right-hand icon or get cut off in the wrong place, because the title is laid out before the remaining space is shared. Long titles should fill the room between the left content and the right icon and end in an ellipsis. The right icon must stay visible and pinned to the end edge.

Each Toolbar overload lays out a Row. The row holds the title Text (single line, softWrap false, TextOverflow.Ellipsis), then a Spacer with Modifier.weight(1f), then the optional right icon. Inside a Row, children without weight are measured before weighted ones. So the Text gets measured with whatever width is left, and its intrinsic width can use up everything. The weighted Spacer then gets zero, and the right icon is measured after the Text and may be squeezed out or clipped. The ellipsis only appears at the row's edge, not before the icon.

The fix is to move the weight onto the title itself and drop the Spacer. The Text then gets exactly the leftover width after the icon and the other fixed children. That is what makes Ellipsis kick in at the right spot. It also still pushes the icon to the end when the title is short, so the Spacer adds nothing.

I'll apply this to both the imageVector and painterResource overloads. I'll update the comment and remove the now-unused Spacer import. A short title will now be left-aligned within a wider box. That looks the same as before, provided the text alignment isn't centered, which I should double-check. A screenshot test with a very long title should confirm the right icon stays visible and the title ends in an ellipsis.